When the server answers with a non-success code, the URL-extracting function returns the server's msg text as if it were a URL. Callers cannot tell a real URL from an error message. Failures should surface as errors carrying the server's msg, so a URL only comes back on success.

Right now `call` re-parses the Gson `JsonObject` with org.json. When `code` is 100 it returns `data.url`. For any other code it returns `optString("msg")` as an ordinary value. Anything that goes wrong inside the try, such as bad JSON or a success with no `data` object, becomes `RuntimeException("error")`. Because a failure and a success both come back as a plain string, downstream code probably treats the server's message as a URL. I want the non-100 path to throw a `RuntimeException` whose message is the server's msg.

I raise it after the try/catch rather than inside it, because the catch would otherwise swallow it and replace the text with "error". That means `json` has to be declared before the try. The catch always throws, so the compiler still sees `json` as assigned when the later throw runs.

There are edge cases. A missing `code` reads as 0 and now throws. A missing msg gives an empty exception message. Callers probably need to move from checking the returned text to handling the error path.

Tests should cover three cases: code 100 yields the url, any other code throws with the exact msg, and malformed input still throws "error".